The mosaic view's code is hard to follow because several names misdescribe what they hold. The field for the nine-patch overlay is named as if it were a bitmap. The hit-test method takes parameters that read like movement deltas but are absolute touch positions. The two rectangles used when building the pixelated image are only numbered, one differing from the view's own rectangle by a single digit. Please give these clear, accurate names so the code is easier to maintain. Behaviour, appearance and touch handling must stay exactly the same.

Today the view keeps a NinePatchDrawable in a field called mMosaicBitmap. drawMosaicImage sets its bounds from mRect and draws it, and the code that loads the resource casts getResources().getDrawable(resId) to NinePatchDrawable and stores it there. The same area of code also holds real bitmaps: mOriginBackgroundBitmap, mBackgroundBitmap, and the img_mosaic image decoded with BitmapFactory. So a reader who sees mMosaicBitmap next to those reasonably expects a Bitmap. I will call it mMosaicDrawable to match its type and its use, which is only setBounds and draw.

isInMosaic takes dX and dY. The method builds a handle zone of side 2 * mTouchRange centred on the bottom-right corner of mRect. It checks whether that zone contains the point and then whether mRect does. Those are absolute view coordinates, not deltas, so the "d" prefix misleads. Plain x and y say what they are. The order of the checks, resize before move, and the int casts stay as they are.

overlayBitmap(dest, mRect1, source, mRect2) and its call site have the worst names. At the call site mRect1 is the inset crop rectangle taken from x1, y1, x2, y2 and the shrunken width and height, and mRect2 is the full dWidth by dHeight area. Inside overlayBitmap the numbering means something else: the first rect is paired with dest and the second with source. The caller passes its mRect2 (full screen) in the dest slot and its mRect1 (crop) in the source slot, so the same numbers refer to different rectangles depending on where you read. mRect1 is also one character away from the field mRect. I will call the locals cropRect and screenRect, and the parameters destRect and sourceRect. Then the call reads overlayBitmap(mBackgroundBitmap, screenRect, mosaicImage, cropRect), and it is plain that the pixelated patch is pasted at the crop origin. destRect is still unused inside overlayBitmap; only sourceRect's left and top are read. Removing the parameter or using it would change the signature and the intent, and I want this to be a rename only, so I leave it.

I considered going further, for example renaming mRect itself or the handlerZone local. mRect is probably used all through touch handling and the callback, so renaming it would widen the change a lot. The names I am fixing are the ones that actively mislead about type or meaning, and that is enough.

Everything renamed is private or local, so nothing outside the class can depend on these names. I still need to check every use of mMosaicBitmap in the file, not only the draw and load sites I know of, for example any null check or cleanup elsewhere. The compiler will catch any I miss. The comments around the crop and overlay talk about the inset origin and the cropped area rather than the old variable names, so they do not need to change.

Since behaviour must not change, a test should pin down what the user sees and does. Touches inside the corner handle zone give Resize, touches inside the rectangle but outside the handle give Move, and touches elsewhere give None, using the same inclusive and exclusive edges that Rect.contains has now. The generated image should have the pixelated patch at the crop rectangle's top-left, and the nine-patch should still draw at mRect's bounds with onMosaicMoved fired. A clean build plus these checks tells me the renames are complete and inert.